Several UI test classes each keep their own private copy of the same helper that reads the painted text of a form's selected row. The test driver also repeats that logic inline when selecting a row. The copies should be shared in one place, so that all tests read a row's text the same way.

Right now the test driver App builds a RenderInfo, calls decorateItem on the form's selected item and checks info.text inline inside select, which walks down up to 80 rows looking for a prefix. AccountScreensTest, OptionsTest and UiTest each carry an identical private text(ItemForm) doing the same thing. If the way rows are painted changes, four places must change together. Since every test already goes through App for keys, typing and selection, the natural home is a package-visible static text(ItemForm) on App. I can then use it in select too, so the prefix check and the assertions read text in exactly the same way.

The null check on the returned text stays in select, because decorateItem may leave text unset. The test classes drop their private helpers and call App.text. OptionsTest's copy was probably unused, so there it simply goes. The existing assertions, such as "[x]190" and " [***]", should pass unchanged.